On the live page, opening or closing a channel preview is tracked in the channel's "recording" state. That is misleading: showing a live preview is not recording, and code reading that state cannot tell the two apart. Preview state should be tracked separately.

Right now the live page flips `recording` on each `RSChannel` when a preview is closed through MENU_CLOSE_PREVIEW or MENU_CLOSE_ALL_PREVIEW. The test pins this down: after closing channel 1, its `recording` is false while channel 0's stays true. So "recording" really means "being previewed", and that is the cause of the confusion. I could just rename the field. But a channel may eventually have real recording state too, so I'm giving the channel a distinct `previewing` observable and moving the live page's open and close logic onto it. Anything else that reads `recording` for preview purposes probably needs the same switch, and I'll check for those readers.

The test should keep the same guarantees under the new name. Closing one preview clears only that channel's flag and leaves the others set. Closing all previews empties the adapter and clears the flag on every channel. The existing check that closed channels stay closed after leaving and reopening the page should also still hold.